The Room database implementation for the inventory "add good" table calls its database and callback methods through short, unclear names. These names do not match the published androidx SQLite and Room APIs, so the class cannot be read or built against the normal libraries. The DAO and model classes are being moved to the standard androidx and Gson names at the same time. This class should follow, so the project builds consistently. Table creation, schema identity, callback notification and clearing the tables must all behave exactly as they do today.

Right now the open-helper callback in this class does three things when it creates the schema. It creates the `inventory_add_good` table with its 13 columns and creates `room_master_table`. It then writes the identity hash into row 42. dropAllTables drops only the entity table and tells every registered callback. onCreate and onOpen also loop over mCallbacks, and onOpen first sets up the invalidation tracker. clearAllTables checks that it is not on the main thread and takes a database from the open helper. It deletes all rows inside a transaction. After ending that transaction it runs a WAL checkpoint and then VACUUM, but only if no transaction is still active.

The logic is fine. The problem is the names it calls. Every statement goes through `_db.l(...)`. The writable database comes from `getOpenHelper().R()`, the checkpoint from `_db.U(...)`, and the transaction check from `_db.A()`. Callbacks are invoked as `a`, `b` and `c`. None of these are members of SupportSQLiteDatabase, SupportSQLiteOpenHelper or RoomDatabase.Callback as the androidx libraries define them. The code is hard to follow, and it will not line up with the DAO, which now uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement by their real names.

I will map each call to the real API based on what it does in context. `l` is execSQL in every place, because each use passes DDL, DML or VACUUM and ignores any result. `R` is getWritableDatabase, since the result is used for DELETE and VACUUM. `U` becomes query, because the checkpoint result is a cursor that is closed at once. `A` is inTransaction, which matches the comment about VACUUM being rejected inside a transaction. For callbacks, `b` sits in dropAllTables, so it must be onDestructiveMigration. `a` sits in onCreate and `c` in onOpen, so they become onCreate and onOpen. I could instead keep the short names and add a thin adapter layer that forwards them. That would keep an unreadable API alive and put indirection between Room and its own generated contract, so direct renaming is the better route.

The risky spot is the callback mapping. Swapping onCreate and onOpen, or firing onDestructiveMigration from the wrong place, would compile cleanly and still break app code that relies on those hooks. Everything else has to stay exactly as it is. The SQL text and column list must stay identical to what onValidateSchema expects, and the hash `374ee18042364a2d5fe8f8b0dd48c642` must stay the same, or opening an existing install fails validation. The order in clearAllTables also matters: endTransaction comes before the checkpoint, and the inTransaction guard stays in front of VACUUM.

The rest of this file probably needs the same treatment, including imports, createOpenHelper, onValidateSchema and the invalidation tracker setup. Those sections still need a look for similar names. The DAO implementation and the Gson-annotated models (`@Expose`, `Utils.getApp()`) are being converted alongside, and the whole set has to compile together.

A test should open the database on a fresh install and confirm that `inventory_add_good` exists. It should also check that row 42 of `room_master_table` holds the expected hash. A second check: inserting rows and then calling clearAllTables off the main thread leaves the table empty, while calling it on the main thread throws. A registered callback should receive onCreate on first creation and onOpen on every open. It should receive onDestructiveMigration only when a destructive migration drops the tables.